CompatUtils still carries two helpers, createDisposableHolder and addSuppressedExceptions, that nothing in the app seems to need. They tie the file to ScreenTimeView, ContentResolverQuery and CloseHelper, types that are being trimmed from the build along with other library-only code. Separately, the default device row passes a nullable context to DeviceInfo.deviceName, which probably now expects a non-null Context. I want CompatUtils to compile against the slimmed-down module set without those dependencies. The device row should still be written with the same fields, so that the trimmed build works.

Today the CompatUtils companion has two helpers. createDisposableHolder builds a ContentResolverQuery and fills its value through CloseHelper.create. addSuppressedExceptions runs a block and, if the throwable's suppressed list holds no ScreenTimeView, attaches either a ScreenTimeView wrapping the block's non-empty result or whatever the block threw. Neither helper touches the rest of CompatUtils. They are the only reason the file imports ScreenTimeView, ContentResolverQuery and CloseHelper. Other classes are shedding similar pieces, such as BnrValidator on RequestUtils and MiscHelper. These three types are probably on their way out of the build too, so keeping the helpers would leave unresolved references.

I'll delete both helpers and their three imports rather than move them somewhere else. addSuppressedExceptions is public and inline, so a Kotlin caller that still uses it would stop compiling. Before deleting, I need to search the project for callers of both helpers, including Java callers through the @JvmStatic names. If one turns up, it has to be reworked rather than the helper kept alive. Everything else in the companion, such as the character check near createDisposableHolder, the hashing helper, and requestSearchIndexing, stays as it is.

In the default device ContentValues, the context is nullable at that point, and DeviceInfo.deviceName probably takes a non-null Context. I'll assert with context!! instead of adding a fallback name. A device row without a real device name would be wrong data, and a null context there would already be a bug. The catch is that a null context now throws an NPE there instead of reaching deviceName. I should confirm callers always supply one. A test should check that the default row still carries deviceName next to modelName, zoneId and the zeroed serial and timestamps, and that the module compiles without the removed types.